Bean change listeners across the inspector and pin-settings views branch on bare event codes such as 2, 3, 4 and 5. Readers cannot tell which event each case handles without looking up the codes elsewhere. They should read as named events, with behaviour left exactly as it is.

In this editor, beanChanged switches on changeType and schedules a refresh via asyncExec on the main composite's display only for case 2. Every other type is ignored, and the runnable rechecks disposal. The literal 2 means "updated", but nothing in the code says so, and the Javadoc has to explain it as "change type 2". I'll switch the case to EVENT_UPDATED, which is probably reachable through the listener interface the class implements, and reword the comment to use that name. I won't add a local constant, because that would scatter the definition again.

The other listeners need the same treatment so the names are used consistently: 3 becomes EVENT_DELETED, 4 EVENT_LOADED_ITEMS and 5 EVENT_COMPILER_CHANGED. This includes the direct beanChanged(..., 2) call in the grid view. I still need to confirm that the constants' values match the old literals. A test should check that an EVENT_UPDATED event still triggers exactly one queued refresh and that other types do nothing.